The test shadow for USB connections can imitate short writes but cannot imitate a bulk OUT transfer that moves nothing at all. Tests need a way to make the next few writes carry zero bytes. That lets them check how the module reacts to a stalled or failing device, including how it answers the caller's promise.

Today the shadow's bulkTransfer, for an OUT endpoint, writes and returns Math.min(length, maxTransfer). A test can shrink maxTransfer to force partial writes. Setting it to zero, though, would make every OUT transfer return nothing for the rest of the test. There is no way to fail only the first few writes and then let the rest go through, which is what a retry or give-up path needs. I'll add a static counter, failingTransfers, next to maxTransfer and reset it to 0 in the same reset method. Each OUT transfer decrements it. While it was above zero, the transfer records and returns 0 bytes. After that, transfers fall back to the maxTransfer behaviour.

The post-decrement means the counter keeps going below zero once it runs out. That is harmless, because only "> 0" is checked. IN transfers leave it alone. A test should set it to a small count and check that the module either keeps retrying or rejects the promise. TestPromise can record whether the promise was rejected, with what code, and that it answered only once.